The POI detail screen has gaps that users can hit. The map turns on the "my location" layer even when the app lacks location permission, and it should show only the place in that case. Several other paths are not yet pinned down by tests. A refused photo upload must leave the form usable. A second image pick must upload with its own rotation and name. Lasting server refusals must show their message without fetching new tokens. A stale token must be renewed when opening the photo list, just as it is for articles.

Today the map opened from the POI detail screen calls setMyLocationEnabled(true) as soon as the map is ready, whether or not the location permission is granted. The existing test matches this: it taps the maps button and expects "My location: on". Without the permission the location layer cannot work, so the map should show only the camera and the marker. I am gating that call on a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION in MapsActivity. The test then has to cover both states. Before any grant it should see only the camera at zoom 14 and the marker. After granting the permission on the application, tapping maps again should open a fresh map that also reports the location layer on.

The upload scenarios are the next gap. I want one test where the upload is refused by the server. To get a real refusal I point globalVar.ROOT_URL at a service path that expects JSON. It should answer the multipart body with code 400, which the screen shows as a "Body is not JSON" toast. After that, the name field must still be enabled, and back must finish the screen. A new upload screen must start clean: pressing upload without choosing an image should say "Please choose your image" and not reuse the earlier pick.

A second test covers picking twice. After one pick and one rotate, the preview is 480x640. A second pick of a 1280x960 image should come back as 640x480, so the earlier rotation is not carried over. Only a rotate after that pick should count. I give the name a non-ASCII character and check that the photo list shows it exactly, which confirms the name travels intact. Both tests need the same gallery round trip, so I am moving it into a small pick helper. It registers the content provider, gives Robolectric size hints for the uri, taps browse and feeds back the result.

Because these tests change the shared globalVar.ROOT_URL, a failure in the middle would leak a bad server address into later tests. I am keeping the original value in a field and restoring it in an @After method, which is the same need the province and search tests have.

For lasting refusals, the test starts the fake server in its "999" mode. I still need to check exactly what that mode answers. The test opens a POI id that does not exist and expects "POI not found". It then rates an existing POI and expects "User not found". After each, once the screen settles, the stored token must be unchanged. That guards against treating every non-200 code as a token problem. The MainActivity feed now handles only 7733 and 7734 this way, and the POI screen probably should behave the same.

Finally, the stale-token test grows a second half. After the articles recover, I put "no-such-token" back into the preferences. Opening the photo list should still end with "Ombak Kuta" by "Made Wirawan", so the images request must renew the token and ask again. The map test is also renamed so its name says the location layer depends on permission, and the stale-token test is renamed to mention photos.